Several coroutine lambdas in the app call throwOnFailure from a results.ResultUtils helper. The standard Kotlin runtime already provides the same check as kotlin.ResultKt.throwOnFailure. Having a second, in-house path for unwrapping a failed continuation result is confusing. It also risks drifting from the standard semantics. The suspend bodies in this file, the ZoomToBoundsContinuation, and the other continuations should rethrow failed results through the standard Kotlin runtime entry point. Behaviour should otherwise stay exactly as it is: every branch still rethrows the failure before doing any of its work.

SuspendLambdaState's invokeSuspend switches on kind. Every branch I'm touching calls ResultUtils.throwOnFailure(result) before its main work, but only branches 0 and 1 start with it; branches 2 and 3 cast the receiver first. Branch 0 casts the receiver to a CoroutineScope and launches a LaunchStep. Branch 1 handles the LatLon terminal. Branches 2 and 3 read the pins preference through TransitRepository. The RoutePath branch reads the RouteCache. In that branch the direction and line fields are read from the RoutePath before the failure check, but the check still runs before the cache is touched.

The only dependency on the custom results package here is this one helper. Kotlin's own ResultKt.throwOnFailure is the function compiled coroutine code normally uses for this exact purpose. It rethrows the exception held in a Result.Failure and otherwise returns. I'm switching to it instead of keeping or extending ResultUtils, so there is one canonical implementation and no need to maintain a parallel one. I'm keeping the same call position and argument in every branch so the ordering guarantee doesn't change.

The edge case worth checking is whether ResultUtils.throwOnFailure ever did more than rethrow, for example wrapping or logging the exception. If it did, the switch changes what callers see, so I still need to look at its body. I also need to confirm that the Result failure representation these lambdas receive is the one kotlin.ResultKt recognises. If results.ResultUtils used its own failure wrapper, the standard call would silently pass that wrapper through.

The same swap is needed in ZoomToBoundsContinuation and probably other continuations. After that I should search for any remaining ResultUtils imports. If none remain, the results package might be removable, but that needs a check first. A test should feed a failed result into each kind and confirm the original exception propagates before any side effect: no launch, no map animation, no preference read. It should also confirm that a successful result still takes the normal path.